Logging out from the home screen does not reliably clear the member's stored name, email and mobile number, so stale identity details can survive into the next session. Separately, the home screen's push-token lookup can break startup when Firebase has not been initialised, for example under a unit-test harness or a build without Firebase setup. Logout should fully clear the identity, and home should start cleanly without Firebase.

In MainHomeActivity, the two logout paths clear "username", "user_email" and "user_mobile" through an editor. That editor is never committed before the code moves on to the "fenralix_photo" login settings and the prefsEditor "autologin" and "saveID" writes. The blanked identity values are therefore probably never persisted. I'll commit that editor right after the puts in both places. commit rather than apply, because the tests check the preferences synchronously straight after the click, and the order is then certain before the next activity reads them.

The token fetch runs whenever the stored "gcm_reg_id" is empty. It calls FirebaseMessaging.getInstance() unconditionally, and that throws if no FirebaseApp exists, as under a unit-test harness without Firebase setup. Guarding with FirebaseApp.getApps(this).isNotEmpty() skips registration in that case and leaves behaviour unchanged once Firebase is initialised. Wrapping the call in try/catch would also hide real failures, so I prefer the explicit check. The new tests for SNS settings, QuestionList and WebView logout should pin down that the login preferences end up cleared and that MainHomeActivity is started. A home-screen test should also confirm that logout empties the stored name, email and mobile.